Image loading in the app goes through calls like `b.b.a.c_2.b(...).a().a(...)`, which are hard to read and maintain. This includes saving a chosen symbol as a bitmap from BaseActivity. I want every such call written against Glide's normal public API, with the same behaviour, so the image code is understandable and can be changed safely.

In BaseActivity, when the file is not already there, the save path asks `b.b.a.c_2.b(getApplicationContext())` for a request, calls `.a()` with no argument, loads `folder + symbol` with `.a(...)`, and passes a `SaveBitmapTarget` built from this activity, the file and the kind. Reading it with the same call shape as the other call sites, I take the no-argument `.a()` to be probably Glide's `asBitmap()`, the string `.a(...)` to be `load`, and the last `.a(...)` to be `into`. So the readable form is `Glide.with(getApplicationContext()).asBitmap().load(folder + symbol).into(...)`. Keeping `asBitmap()` matters because `SaveBitmapTarget` probably expects a Bitmap. I keep the application context and the plain string concatenation exactly as they are, so any separator requirement on `folder` stays the caller's concern.

This needs an import of `com.bumptech.glide.Glide`. Every other place that uses the same short-named calls gets the same rewrite: adapters, SuitView, ImageLoader, GreetingActivity and the fragments. A test should confirm that saving a symbol still reaches `onImageSaved` through the target.